In `openFolderByName`, the parameter and loop variables are called `str`, `i` and `i2`, which makes it hard to tell the searched name from the chosen index. Renaming them to descriptive names makes the method easier to read and maintain, with no change in behavior.

Right now `openFolderByName` loads the "Translate" decks through `DecDAO`, walks them with `i2`, and every time a deck name equals `str` it stores that index in `i`. Because the loop keeps going, the last exact match wins. With no match, `i` stays 0 and the first deck is used, which is why the doc comment says at least one folder must exist. Nothing here is broken, but `i` holds the result while `i2` is the counter, the reverse of what the names suggest.

I'll rename the parameter to `folderName`, the result to `folderIndex`, and the counter to the usual `i`. The logic stays as it is. I won't add a break or move to `indexOf`-style searching, because that would change the documented last-match rule. Java parameter names don't affect callers, so nothing else needs editing. Behavior such as last match among duplicates and falling back to the first deck should stay unchanged.